Every screen picks the HTTP request ids it passes to httpGetRequest, httpPostRequest and httpPutRequest as bare integers (110, 111, 104, 107, 109, 114, 102, 103, 106), and then matches the same literals in onEvent. Nothing ties a request to its handler except a matching number and a comment, so a typo or a reused id silently sends a response to the wrong place. The ids should be named in one shared place, so that each one is written once and read by name at the request and in the handler.

In the mall fragment today, getStoreProducts sends GET_STORE_ITEMS with 110, and the exchange call sends POST_STORE_ITEM with 111. onEvent switches on event.getWhat(), parses the product list under case 110, and checks a BaseResponse under case 111. The same pattern repeats in the other screens: the home fragment uses 104 and 107, the QR fragment 109, feedback 114, and the profile activity 102, 103 and 106. Comments explain which number onEvent expects. Because each screen picks its own literals, nothing stops two of them from colliding, and a request and its case can drift apart.

I'll add compile-time int constants to a shared Constants class in the util package and name each one after the API endpoint it tags, for example GET_STORE_ITEMS and POST_STORE_ITEM. The constants must be static final primitives, because they are used as switch case labels. A local field in each class would also compile, but it would not stop two classes from reusing the same value. Keeping the current numeric values is probably the least risky choice. It still needs a check whether a shared base class or another listener also reacts to these numbers. The comments that only restated the numbers go away. Comments that say something else stay, such as the one noting that the list is reloaded once the exchange is accepted.

Behaviour otherwise stays the same. The loading dialog is still dismissed before the switch for every event, and codes no case handles still fall through. A test should check that every constant is unique, and that each screen's request and its onEvent case use the same name.